The REST controllers need to ask which contexts a caller may see. Today that question can only be answered with the REST layer's own principal authentication, so code that holds only the general authentication type cannot ask it. The lookup should accept any authentication. It should keep its current behaviour: admin node versus other node.

Right now ContextRequestRouter.visibleContexts takes a PrincipalAuthentication. On the admin node it gathers contextAdminService.getVisibleContexts into a set. On other nodes it probably hands off to LocalContextService. That service logs the caller's username and keeps the node's own contexts in which the caller has a role. Neither path needs anything beyond username and role checks, so the REST-specific type is stricter than it needs to be. I'll make the router implement the accesscontrol VisibleContexts interface and take the api Authentication. Callers can then depend on the interface and not on this UI component. LocalContextService.visibleContexts has to widen to Authentication in the same way. It still needs a check that getVisibleContexts on the admin service accepts that type. Anything still passing PrincipalAuthentication should keep compiling if that type is an Authentication, which is worth confirming.

A test should build the router through the interface and use a mocked Authentication. With isAdminNode false, and contexts "orders" and "billing" where the caller has a role only in "orders", the result should be just "orders". With isAdminNode true, the result should be whatever the admin service streams, for example "orders" and "_admin" when includeDefault is true.